The BookmarkModel class stores a bookmark's id in a private field called icon and its bitmap in a field called icon2. A doc comment on the constructor has to explain this mapping. The class works, but anyone reading equals, hashCode or toString has to keep the mismatch in their head, and it is easy to read or write the wrong field. Each value should live in a field whose name says what it holds. The public constructor, getters and the string output should stay exactly as they are, so callers see no difference.

Today the class keeps the String id argument in a field named icon and the Bitmap argument in a field named icon2. getId returns the field icon and getIcon returns icon2. The constructor carries a doc comment whose only job is to explain that crossover. The same confusing names run through equals, hashCode and toString. toString prints "id=" followed by the field icon, which reads like a bug even though it is right. Nothing behaves wrongly. The cost is in reading the code and in the mistakes it invites the next time someone edits it.

The fix I want is a plain rename: the String field becomes id and the Bitmap field becomes icon. I'll update every use inside the class, and then the explanatory constructor comment can go. I could instead leave the fields as they are and add more comments, or rename only icon2. Either choice keeps a field called icon that is not the icon, and that is the core problem. The fields are private, so the public surface does not change. That surface is the constructor signature, getId, getIcon, the other getters, and the output format of toString. Whether anything outside the class reaches these fields through reflection or serialization by name probably needs a quick check, since renaming would affect that.

The order of comparisons in equals and the order of terms in hashCode have to stay the same, with each term now pointing at the renamed field. That way hash values and equality results are identical to before. A test should build a model and check that getId returns the id string and getIcon returns the bitmap. It should check that toString still starts with "BookmarkModel(id=" followed by the id and includes the "icon=" part. It should also check that two models built from equal arguments are equal and have the same hashCode.